The global list of recently viewed stock items (jongmok) is exposed under the vague field name `cachedPairs`. That name says nothing about what the list holds. It drives the current-item fallback on startup, the history popup, history insertion and the selected-item manager. Anyone reading these call sites has to work out that it is the user's item history. Please give the field a name that says it is the jongmok history and update every reader and writer. App behaviour must not change.

The startup paths in this activity read `cachedPairs` from the global data object. They use the first entry's code as the current item. `onPreLoginComplete` prunes entries whose name lookup fails. `insertHistory` adds a code together with its resolved name. `SelectedjongmokManager` falls back to the first entry when it has no code of its own. The history popup clears the list down to the current item and binds the same list instance to its adapter. In every one of these places the list is the stock item history, so `cachedPairs` only hides that meaning. I am renaming the field to `jongmokHistory`. That matches the popup's existing `mJongmokHistory` member and the `insertHistory` method.

I prefer a plain rename to adding an accessor or a wrapper type. Every caller already treats the field as a raw `ArrayList<String[]>` of code and name pairs. The popup depends on sharing the exact same instance so that `clearAction` changes show up after the adapter is notified. Keeping it a public field of the same type preserves that sharing and changes no logic.

The declaration itself probably lives in the global data class and needs the same rename. I still need to check whether `saveConfig` or the config loader builds a persisted key from the field name. If it does, renaming the key would drop existing users' history, so that key has to stay as it is. Every other file that references the old name must compile against the new one. A test should confirm that history survives a save and reload, and that the first entry still resolves as the current item.